The upload photo picker's view model is being reworked so that its album, folder, shared-with-me and team-space settings are plain Kotlin properties instead of Java-style setter methods, and the selected URI list is read a different way. The picker activity has to follow so that the project keeps building and the picker still uploads to the right destination with the same defaults.

Today, when the activity reads its intent extras, it pushes each value into mViewModel through setter calls: setAddToAlbumName, setAddToAlbumId, setUploadToSharedWithMe, setUploadToFolderId and setToTeamSpace. isNeedCreateAlbum is already assigned directly. On submit it reads mViewModel.selectedUriList as a property. Once the view model exposes these settings as mutable properties, the setter calls stop resolving. I switch each one to a plain assignment. The extras keys and defaults stay exactly as they are: a null album name, -1 for the album and folder ids, an empty string when there is no passphrase, and false for team space. That way the upload destination logic downstream sees the same values.

The selected list goes the other way. The view model now offers it through a getter function rather than a property, probably because it is derived from other state or because the name would clash with a backing field. So submitSelectedItems calls getSelectedUriList() and passes the result to addToUploadQueue as before. The null-safe tvItemCount guard is untouched. I still need to check other callers of the old setters and of selectedUriList across the project, since they will break the same way. A test should pin down that each extra lands in the matching view model field with the right default when it is absent, and that submitting queues exactly the selected URIs.